Today the video-call model handed to ZenreRoModel is the widget-side DuoModel, which `createDuoModel()` builds the same way as the widget query host. The Duo/tachyon handling in ZenreRoModel should instead run against the video-call service contract model. That covers the group-size limit used to filter accounts, the installed check, and the app name shown on the tachyon entry. The goal is for the video-call features to depend on that contract rather than on the widget model.

In ZenreRoModel the tachyon package gets special treatment in two places. When accounts are filtered for a group call, the tachyon account is kept only if the Duo model's max group size is at least the number count plus one. Every other account uses its bundle's `groupVideoMaxRecipient`. When the allowed-account entries are built, the tachyon entry checks whether Duo is installed, fetches its icon, and uses the app name as the label. It falls back to id "0" and the tachyon package name. Both places cast `videoCallSettings` to `DuoModel` and call `getMaxGroupSize()`, `isDuoInstalled()` and `getAppName()`. `SupportUtils.createDuoModel()` is going to return a `DuoModelImpl` from the service-contract factory, and `PhoneCommonModelSet` will dispose it under that type. The casts therefore have to become `DuoModelImpl`, or they will fail at runtime. That type exposes `maxGroupSize`, `isDuoInstalled` and `duoAppName` as properties, so the calls change to match.

I keep `createWidgetQueryHost()` on `DuoModel`, because the widget path is separate. I still need to check every other place that casts `videoCallSettings` or the result of `createDuoModel()` to `DuoModel`. The "size + 1" comparison and the non-null icon assumption behind `!!` stay as they are. A test should confirm three things. The tachyon account is kept when `maxGroupSize` equals the count plus one and dropped when it is one less. The entry's label comes from `duoAppName`. The "0" id and tachyon package fallbacks still apply when no self-managed account matches.